The event that asks the UI to open the family gift dialog is named `GiftDialogParams`, which reads like a plain parameter bag and not an event the family screens post. Give it a name that says it opens the family gift dialog. Every place that posts it should use the new name, so the event flow is clear.

`GiftAnniversaryHandler` posts a `GiftDialogParams` through `EventBusHelper.postEvent` for members other than the current user. It passes the anniversary's `userId`, `userName`, `false`, and, going by its comment, the anniversary type. Other senders build the same class: `UserInfoSender`, `AnniversaryGiftSender`, and `FamilyGiftMessageProvider`, which uses named arguments `targetId`, `targetName` and `canChangeTarget`. The name looks like a parameter holder, yet the class is posted as a bus event and sits beside `SendFamilyGiftEvent`. So I'm renaming it to `OpenFamilyGiftDialogEvent`.

This is a rename only. The constructor parameter names have to stay, or the named-argument call in the message provider breaks, and the positional callers depend on the same order. Whoever subscribes to the event probably has a parameter typed with the old name, so that needs a look too. Otherwise the build fails on the old name. A test should post the renamed event and check that the subscriber receives it and opens the dialog with the right target.